The burger menu presenter crashes the app when loading the extra navigation items fails, because that error is never handled. Also, when loading the last cart fails on the first load, the cart is never observed afterwards. Both failures should be survivable, and cart observation should start regardless.

Right now getBurgerMenuNavigationItemsUseCase.execute() is subscribed with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. The base items have already been passed to viewState.showNavigationItems, so if the extra items fail, the menu can simply keep the base list. I'll pass an explicit no-op error consumer rather than showing an error. The fetched items are supplementary, and surfacing a failure for them would be noise. Adding retry logic here is more than the problem calls for.

In the last-cart observer, onError only calls viewState.showError. The firstLoad guard that starts observeCart() and then clears the flag apparently lives on the success path only. So a failed first load leaves the cart unobserved for the rest of the session. I'll run the same guarded block in onError too. Clearing firstLoad keeps a later success from subscribing twice. This assumes firstLoad and observeCart behave there as the success path suggests, which I'll confirm.

Tests should check three things: an error from the navigation use case leaves the base items shown and does not crash; a first-load cart error still leads to observeCart; and a later error or success does not resubscribe.